Rotating the phone while "fix battery" or "close background apps" is still running can crash the app: the running work keeps updating the old, detached screen once it gets past the early steps. Rotation during either flow, or both at once, should leave a working new screen whose close-apps button is enabled again. The fix flow's tests should also confirm that it leaves screen brightness on automatic when it started on manual. Other test classes need to be able to read the logged ad events so they can check the non-personalised ad behaviour.

Today both flows start from click listeners that create their AsyncTask as a local: FixFrag builds a DialgTaskGet, and AppsUsageAndRemaining builds a DialgTaskBackgroundApps, then each calls execute and drops the reference. Nothing can reach the task later, so when the activity is recreated on rotation the task keeps running and delivers its progress and completion callbacks to the old fragment. As the test comment I intend to write puts it, past 21 each update reads a string, and a detached fragment cannot resolve resources, so the flow probably throws on the first update after rotation.

I considered guarding every callback with an isAdded check, or retaining the fragments across rotation. Both spread the fix across many call sites or change the lifecycle in ways I don't want. Each flow belongs to the view that started it, so I'll keep the task in a field and cancel it in onDestroyView, in both fragments. A cancelled AsyncTask should then skip onPostExecute and stop delivering progress, so nothing touches the dead fragment. FixFrag's onDestroyView is also the right place to unregister the battery receiver, which is registered only when the view is built. That way only the new screen hears battery changes after a rotation, and a separate FixFragTest case covers that.

In FlowsTest I'm adding rotatingDuringBothFlowsCancelsThem. It builds the activity through Robolectric.buildActivity so it holds an ActivityController and can call recreate. It overrides the ShadowPausedAsyncTask executor with a cached thread pool so both flows really run at the same time, then clicks Fixbutton and closeBackgroundApps. It takes the last two shown dialogs as the two progress dialogs. It must not rotate too early, because the crash only appears after the string-reading steps begin. So it polls, sleeping and idling the main looper, until both dialog messages have moved off their starting text. Then it recreates, waits a few seconds, idles, and asserts that the new activity's closeBackgroundApps button is enabled. That proves the recreation survived and the fresh screen isn't stuck in the disabled state a finished flow leaves behind.

The edge case I care about is the interval between cancel and the worker thread noticing it. cancel(true) interrupts the background sleep. Any update the worker already posted to the main looper is probably dropped by AsyncTask's cancelled check, but the looper idle after recreate is what exposes it if it isn't.

While I'm in the existing fix-flow helper, I'll also pin down the brightness side effect. Before starting, the test sets SCREEN_BRIGHTNESS_MODE to manual. After the progress dialog closes, it asserts the mode is SCREEN_BRIGHTNESS_MODE_AUTOMATIC. Seeding manual first matters, because otherwise the assertion could pass against a default value without the flow doing anything.

Finally, adEvents goes from private to package-private. FixFragTest gets a test where declining the privacy dialog makes later AdMob requests non-personalised, and it wants to assert on the same "InterstitialAd" log sequence rather than duplicate the parsing. That test depends on both fragments reading the "npaAds" preference that the fragment changes add.